The search result composables declare the composition-local map they read from the composer with a type whose name, `o0_2` from package `H`, says nothing about what it is. It also does not tie the code to the Compose runtime API that `getCurrentCompositionLocalMap()` belongs to. This makes the layout blocks hard to read and fragile if that helper type stops lining up with what the composer returns. Every place that captures the current composition-local map should be typed with the Compose runtime's own map type, so the code reads and compiles against the real API. Behaviour must stay the same.

Today this file has four layout blocks that follow the same pattern. Three build a Column from `columnMeasurePolicy` and one builds a Row from `rowMeasurePolicy`. Each block starts the replaceable group with key -1323940314, reads `composer.compoundKeyHash`, and then stores `composer.getCurrentCompositionLocalMap()` in a local named `localMap`. That local is typed as `o0_2`, which comes in through an import of `H.o0_2`. What that name refers to is unclear. The value itself is the composer's current composition-local map, and the Compose runtime has a type for that: `androidx.compose.runtime.PersistentCompositionLocalMap`.

The problem is that the declared type does not match the API the value comes from. Anyone reading these blocks has to work out what `o0_2` means. The code also depends on that type staying compatible with whatever `getCurrentCompositionLocalMap()` returns. Declaring the local as `PersistentCompositionLocalMap` states the intent directly and lines the code up with the runtime's contract.

This file already uses a short import (`import H.o0_2;`), so the simplest fix is to swap that import for `androidx.compose.runtime.PersistentCompositionLocalMap` and use the short name at all four sites. Several other files with the same block spell out the fully qualified name inline instead. I could do that here too, but it would clash with the import style this file already uses alongside `SkippableUpdater` and `State`. I also don't want a cast or an extra wrapper. The variable only needs the correct declared type, and Java here gives no inference shortcut worth taking.

Because I am removing the `H.o0_2` import, I need to check the rest of the file for any other use of `o0_2`. Examples would be another local, a parameter, or a cast where `localMap` is handed on to the node-setup code. Any leftover use would stop compiling. I should also confirm that whatever later consumes `localMap` accepts a `PersistentCompositionLocalMap`. That is probably the composition-local setter on `ComposeUiNode`, but it still needs a look. The `H.b1_2` import sits right next to the one I'm changing, and I'm leaving it alone since it's a separate concern.

The same pattern appears in other files: `PresetTitleContent`, `BeatItemContent`, `TempoSettings`, `SettingsComposablesKt`, `PageComposable`, `SectionLambda`, `PracticeButtonContent`, and probably more. Those need the same retyping so the codebase doesn't end up mixing the two names for the same map. Some of them name the local differently, such as `rowLocalMap` in `SectionLambda`, so a search on the type is more reliable than a search on the variable name. Once every reference is gone, I can consider whether `H.o0_2` is still needed anywhere. I won't remove it until I have checked.

This is a type-only change, so runtime behaviour should be identical. The group keys, key hash, measure policies, node factory and `materializerOf` calls all stay exactly as they are. The main test is that the module compiles with no remaining reference to `o0_2` at these sites. Beyond that, a UI check should confirm the search results still lay out as before: the beat rows and the columns should still measure and place their children the same way. It should also confirm that composition locals, such as theme values, still reach the children inside these layouts, since the map being passed through is the thing that carries them.